The test helpers for opening a screen and waiting on its background work are duplicated: the member tests rely on MemberRun's own open and wait methods, and ForestRun keeps a separate list of opened screens and its own looper-polling loop. I want one shared way to start a screen, wait for a condition with a timeout, and close what a test opened. Fixes to timing then apply to every module, and the tests read the same everywhere.

Right now the point-record paging test opens PointRecordListActivity with MemberRun.open(cls, null) and polls with MemberRun.waitFor(condition, 10). ForestRun has its own copy of this work. It keeps a static OPENED list of ActivityControllers and tears each down with pause, stop and destroy. Its waitUntil loop idles the main looper, sleeps 20 ms and fails after 30 s. Its next() builds the most recently started activity by reflection. These are the same jobs written more than once, so they will drift apart.

I'll move the waiting, idling, opening and closing into one shared Steps class. ForestRun will hand its work to it: closeAll through Steps.closeAll, start through Steps.host, next through Steps.idle and Steps.open, and waitUntil through Steps.waitFor with 30 s. In the member tests, a MemberRun wrapper around buildActivity adds little. So this test builds the activity with Robolectric.buildActivity(...).setup().get() and waits with Steps.waitFor, keeping the same 10 s limits. BindPhoneTest and CheckNameCodesTest change the same way, SkinCenterTest changes only its wait, and CheckNameCodesTest also uses Steps.waitForStart. One thing still needs a look: the member tests now build activities without passing them through Steps.host. I need to confirm the shared teardown still closes them, or that leaving them open is harmless.

The test's assertions stay as they are. The first page holds 10 records, newest first, from "记录12" down to "记录3". The next scroll gives 2 records, "记录2" then "记录1". A final scroll clears hasMore with loading false. Every wait must finish before its timeout.